When the plugin enables, a saved spawner whose world is not loaded, such as an entry pointing at an unloaded nether world, makes loading fail. Such entries should be skipped at startup and left in spawners.yml. All other spawners should still load normally.

At enable time the loop over the keys under "Spawners" rebuilds each entry by calling Bukkit.getWorld on the stored Location.World name and then calling getBlockAt on the result. If that world is not loaded, getWorld returns null and the chained call throws a NullPointerException. That breaks the load for every spawner, not just the bad entry. The loop already skips entries whose block is now air with a continue and leaves them in spawners.yml. I'll add a matching guard before the world is used, so an unloaded world is handled the same way and its data survives for a later enable.

I'm not deleting these entries, because the world may simply load later. The other Main variants need the same guard. A test should record one spawner's world as "world_nether", stop, restart, and check that the enable log reports only the spawners that are actually loadable. It should also check that the file still holds the skipped entry.